The music tracks fragment refers to framework classes and methods through short, cryptic names: `e`, `r`, `y`, `g.q.h_2`, and calls such as `c0`, `i0`, `m0`, `P()`, `s()`, `f(...)`, `d(...)` and `G(...)`. From reading the code it is hard to tell which lifecycle callback runs when, what is being observed, or what the adapter does with the data. The fragment should read as ordinary AndroidX code with the real lifecycle, data-binding, ViewModel and paging names. Its behaviour should not change, so it can be maintained alongside the sibling fragments that get the same treatment.

Right now the fragment overrides three callbacks named `c0`, `i0` and `m0`. From their bodies they are onActivityCreated, onCreate and onCreateView: `m0` takes an inflater, container and bundle, inflates `R.layout.fragment_music_track` through `e.d(...)`, and returns `binding.s()`. In `c0` the fragment builds the recycler, gets a `RowDetailViewModel` through `new y(this, viewModelFactory).a(...)`, and then observes `rowDetails` via `f(P(), new r<h_2<RowDetailData>>() { d(...) })`. That observer passes every emission to `adapter.G(resource)`. The Javadoc says the observation is tied to the view lifecycle, so `P()` has to be getViewLifecycleOwner. `s()` in `setupRecycler` is where a context is expected, and `h_2` is the paged list the adapter consumes.

The fix is to use the real AndroidX names throughout: DataBindingUtil.inflate and getRoot, ViewModelProvider.get, LiveData.observe with an Observer whose onChanged forwards a PagedList to submitList, and getContext. The `g.q.h_2` import becomes `androidx.paging.PagedList`. I'm keeping the anonymous Observer rather than switching to a lambda like the ticket fragments use, so the structure stays as it is and the only change is naming. The empty onCreate override stays for the same reason.

Order and behaviour must stay exactly as they are. `setupRecycler` still runs before `initViewModel` and `observeTracks`, because the observer writes to `adapter`, and the comment says so. The lifecycle owner must stay getViewLifecycleOwner and must not become `this`. TicketBuyFragment's comment points out that `this` keeps an observer alive until the fragment itself is destroyed, which is the leak the view owner avoids here. One thing to check: `adapter.G` has to really be the PagedListAdapter's submitList. If MusicTrackAdapter defines it under a different name, this won't compile.

PodcastEpisodesFragment and the ticket fragments need the same renaming, so all the fragments stay consistent. A test should confirm three things. After onCreateView and onActivityCreated the track list has a vertical LinearLayoutManager and the adapter attached. A PagedList posted to `rowDetails` reaches the adapter. Once the view is destroyed, further emissions no longer reach it.